The code that opens the comic reader and reacts when it closes uses bare numbers for request and result codes. The history tab uses 17 and 20, the detail page writes the same values as 0x11 and 0x14, and the reader sets 20. Nothing in the code shows these must match, so a change in one place could quietly stop screens from refreshing after reading. I want each code defined once, with a name, and every screen using it, with behaviour unchanged.

At present, BookShelfHistoryFragment starts the reader with request code 17. In onActivityResult it pulls to refresh when the result is 20 or -1. CartoonIntrodActivity starts the same reader from two places with 0x11 and reloads the detail and chapter list only on 0x14. CartoonLookActivity sets mResultCode to 20 when the chapter changes or when upReadRecord runs, and passes it to setResult on back. 0x11 is 17 and 0x14 is 20, so the screens agree today, but only by coincidence of spelling. BookShelfFragment has its own code, 19, for the detail page.

I'll define one request code for "open the reader" and one result code for "reading state changed" in a shared constants holder, and use them in the reader and both callers. The bookshelf's 19 gets its own name in a holder for the bookshelf. Values in hex or decimal would still invite drift, so named constants are the real fix. The shared values should probably keep the current numbers, 17 and 20, so nothing else that relies on them breaks. The -1 check in the history fragment becomes Activity.RESULT_OK, which is the same value and clearer.

The existing comment in the history fragment that names request code 17 needs a look afterward. Tests should check that closing the reader after a chapter switch still refreshes the history list and the detail page. They should also check that a plain back with no change leaves the detail page alone, while a RESULT_OK return still refreshes the history list.